The task screens track startActivityForResult requests with bare numbers: 203 through 207 and 216. The change-actor action in the task action sheet launches with 206, and the to-follow tasks fragment has to match that same 206 by hand in onActivityResult. Nothing ties the two together, so a renumbering or a clash could quietly stop the list from refreshing. The request codes should have shared, named definitions that both sides use.

The action sheet's change-actor button builds an intent for TaskChangeActorActivity and starts it through mTasksToFollowFragmentRef with the literal 206. The result goes to that fragment, not to the sheet. There, onActivityResult compares against 206 and, when resultCode is 1, reloads the to-follow tasks. Filter (204) and purge (207) work the same way. The to-do fragment uses 203, 205 and 216. The only link between launcher and receiver is the same number typed twice in different classes, and the existing comment in the sheet even repeats "206", so it goes stale the moment the number changes.

I'll use named request codes from the shared Constants utility class, such as REQUEST_CHANGER_ACTEUR_TASK. I'd rather do that than keep a private constant in either class, because the sheet and the fragment both need it. Each constant has to keep its old numeric value, or a result already in flight could be lost. The comment should name the constant instead of the number.

Every start and every check has to move together: the sheet, TasksTofollowFragment and TasksTodoFragment. The purge launcher may live elsewhere, so it needs a look. A test should check that a change-actor result with code 1 still refreshes the to-follow list.